In the recommend feed item, tapping the description text behaves inconsistently. When a title or plain content is shown, the text does not reliably open the item: a recycled row keeps whatever click behaviour its previous bind left behind, and the title can keep a stale text colour. When a topic is shown, tapping the topic link opens the topic page and also fires the whole-item tap. The description should always act as a tap on the item, except when the user taps the topic link itself.

Today only the topic branch sets a click listener on desText. It is a CustomClickListener that calls tmFindRecyclerItemListener.itemClick() whenever it is not null. The title branch and the plain-content branch never touch the listener. The existing comment already admits that a recycled view keeps the listener from its last bind. So in those branches a tap may do nothing, or may fire whatever an earlier bind set up. The title branch also sets no text colour. The plain-content branch sets c323232, so a reused view showing a title can probably keep a colour from an earlier bind. In the topic branch the listener makes no difference between a tap on the Clickable span and a tap anywhere else, so a span tap probably fires both the span action and itemClick.

I want one private helper that installs the item-click listener, called from all three branches. Fixing each branch in place would repeat the same anonymous class three times. Inside the listener I want to skip itemClick when desText.getSelectionStart() is not -1. LinkMovementMethod probably leaves the touched span selected while a tap outside the links clears the selection, so a selection means the span took the tap. Plain text that is not Spannable should report -1 and forward the tap. The title branch also needs the c323232 colour so reused views come out the same.

One thing still needs a look. A view recycled from a topic bind keeps its LinkMovementMethod in the other branches, so the selection check depends on that behaving as expected there too. Tests should cover three cases. A tap on plain or title text calls itemClick, including after rebinding a row that showed a topic. A tap on the topic span opens the topic page without calling itemClick. A tap elsewhere in topic text still calls itemClick.